The board's slot row is exposed as "bombs" (getBombs, a bombs field), but these slots are the target candies a player has to match, not bombs. The misleading name confuses anyone reading the board, sprites or tests. Rename the accessor and its uses so the name says what the slots are.

BoardScreen keeps a Body array of slots that it fills with board.hintGem, refills with resetGem, sorts with sortByState and feeds to spawnCandies. matchesSlot compares a tapped gem's type against inactive slots. So these are targets the player aims for, and "bombs" is wrong. I'm renaming the field and the public accessor to targets/getTargets rather than adding an alias, since keeping getBombs around would leave both names in use.

The callers I know of are QueueSprite, BoardSprite and CandyGameTest. In the two sprites I rename the local array but leave the loop variable `bomb` as it is for now. In the test, the coin-shortage case picks a slot by checking active on element 0 or 1, and the matches helper loops up to getCapacity. Both only need the accessor renamed. No behaviour changes, so the existing assertions on money and slot matching should still pass unchanged. Other callers of getBombs may exist, so I still need to search the project for them.